The font weight in the typeface cache key is typed as a generic "predicate set". That name hides what the field holds and does not match how font weight is typed elsewhere. The key should carry a properly named font-weight type, so the code reads clearly and stays consistent with the related styling code.

TypefaceRequestKey holds a fontFamily, a fontWeight, a fontStyle, a fontSynthesis and a resourceLoaderCacheKey. Its fontWeight field and matching constructor parameter are declared as PredicateSet. That name says nothing about weights. The same value is passed around as PredicateSet in ActionHandler and in ItemRenderer's KeyButton, where PredicateSet.defaultWeight serves as a default. SpanStyle declares its weight field under yet another unclear type name. The whole project is being moved onto one FontWeight type, so this class has to follow. Otherwise the key would no longer accept what callers build.

I only change the type of the field and the constructor parameter. The assignment stays the same, and I keep the parameter name predicateSet to keep the edit small, even though it now reads oddly. The field assignments themselves are unchanged, so a key built from the same arguments should hold the same values as before. Other constructors of this key and any remaining PredicateSet references still need a look. A test should check that keys built from equal weights still compare as equal when used in the cache.